Facebook login retry breaks when the server answers FAIL. The previous_request_id it returns is a millisecond timestamp, too large for an int, so the retry never goes out with a usable request id. The retry should carry the correct next id so users can finish logging in.

In the FAIL branch of the Facebook login result, the code reads previous_request_id with getInt. It adds 10, converts the sum to a string, and passes it to registerFacebook for a second attempt. Request ids are millisecond times, so they are past int range. Reading one as an int probably throws, or at best yields a wrong value, and the retry never gets a correct id. The session-id path in the same code already parses the id from its string form as a long. I'll follow that here by reading the value with getString and parsing it with Long.parseLong. That keeps the two paths consistent and avoids relying on how the JSON library narrows large numbers. The existing comment, which calls out the int read, needs to be rewritten to match.

The +10 offset and the String.valueOf call work the same on a long. If the field holds something that isn't numeric, Long.parseLong throws NumberFormatException. That is not a JSONException, so I still need to check whether the surrounding catch handles it. A test should feed a FAIL response whose previous_request_id is a value above int range, as a JSON string and also as a bare number, and check that registerFacebook receives exactly that value plus 10.